The media toolbar's click wiring is confusing. The play button uses a listener named for pausing that actually starts playback, and the pause button uses one named for playing that actually pauses. Each listener's name should match its button and action, and playback behaviour must stay the same.

Right now playButton gets a MediaPauseListener, whose onClick calls player.start2(), and pauseButton gets a MediaPlayListener, whose onClick calls player.pause(). The behaviour is correct, but the names are swapped. The comments inside each listener even admit which button it really serves. Anyone reading MediaToolbar would think the buttons are miswired, and a well-meant "fix" of the toolbar alone would break play and pause.

I could rename the two classes, but swapping their bodies and swapping the constructor calls in MediaToolbar gives the same result with less churn. After that, MediaPlayListener calls start2 and MediaPauseListener calls pause, along with the matching comments. Both halves have to change together, or the buttons end up inverted. A test should click playButton and check that start2 is called, then click pauseButton and check that pause is called. The visibility defaults stay as they are: playButton starts GONE and pauseButton is left visible.